The controller for the UFO392 compact unit hands its UI events to small background tasks with names like "Twin A action one" or "Twin B action three". The names say nothing about what each task does. Anyone reading a handler has to open the task class to learn that, for example, the third action runs the program combo. Each subtitle switch, subtitle combo, program combo and volume handler should dispatch to a task whose name says its purpose, with each task's German doc and inline comment matching. Behaviour for twin A and twin B must stay the same.

Each handler, such as handleSubtitleSwitchA or handleProgramComboB, submits a Runnable to THREAD_POOL. That Runnable holds a reference to UfoCompactControllerUFO392 and calls one controller method with TWIN.A or TWIN.B's index. The first pair calls updateSubtitleCombo, the second handleSubtitleCombo and the third handleProgramCombo. The volume handlers use the TwinARefresher and TwinBRefresher classes. Only the class names tell these apart, and "ActionOne/Two/Three" and "Refresher" carry no meaning. That is why the code is hard to follow.

I want one task class per handler and twin, named for the event it serves, with the twin letter just before a Runner suffix. The classes stay package-private and final and keep the same constructor shape, so the handlers only swap the class they instantiate. I considered one parameterised task that takes the twin index and an action. It would remove the A/B duplication, but it is a bigger restructuring than a naming cleanup, so I keep the existing pattern. The Javadoc and comments get rewritten to say what each task actually does. The subtitle-switch tasks really update the subtitle combo, so their comments say that.

The volume tasks need care. I will have them call writeVolume with the right twin index. I still need to check what TwinARefresher and TwinBRefresher do today, so that volume handling does not quietly change, and whether anything else references those classes before they go. Every old class name has to vanish from the controller and from any other code or docs that mention it. A test should submit each handler and check that the right controller method runs with the right index. The easiest slip in a rename like this is an A/B or method swap.